The object-removal tool's preview pipeline is set up against names that no longer match its pipeline holder or the GL renderer the rest of the editor uses, so the presenter does not line up with them. The remove screen should build its filter group, two-track source and renderer on the shared pipeline and render through the common GL renderer, keeping centre-crop, auto-fit and continuous drawing.

Today the presenter builds a FilterGroupFilter with no current filter and an empty filter list, sets up the source with both tracks null, and stores these as gpuPipeline.filter and gpuPipeline.source. It then constructs an ImageRenderer over the casted filter, stores it as gpuPipeline.renderer, sets autoFit to true and renderMode to 1, calls setup(), and finally casts back to set CENTER_CROP. The pipeline holder is now a RenderPipeline whose slots are state, groupFilter, trackSource, glRenderer and gpuRenderer (a PixelBuffer), so the old field names and the separate ImageRenderer type no longer fit. That is the cause, not anything in the shader setup.

I plan to keep the presenter's sequence and values the same, only pointing it at the new slots and using GlRenderer. The alternative is keeping a remove-specific renderer, but GlRenderer already has scaleType, and I am giving it autoFit, renderMode and a setup() that re-runs prepare(), so one renderer serves both. The gpuRenderer slot stays untouched here; probably ImageRemoveHandler reads these same fields when releasing, so it still needs a look. A test should check that after setup the pipeline holds the group filter, the source and a GlRenderer drawing that group with CENTER_CROP, autoFit true and renderMode 1.